When the watching tab becomes visible again after the user has already played a video, the remembered album is not replayed. The player's play-list state seems to be reset as the tab becomes visible, so it looks as if nothing was played. Returning to the tab should resume the remembered album whenever something was playing before.

In setUserVisibleHint, the code first calls mWatchingVideoFragment.setVisibleToUser(isVisibleToUser). After that, when the tab is visible, it checks whether playListManager.getValue() is non-empty, or mResVoList is empty, and only then replays the album at mCurResVo, reading -1 as 0. Going by the problem, setVisibleToUser probably builds a fresh, empty play-list manager, which I still need to confirm. If so, getValue() is always empty by the time it is checked. With a non-empty album list the condition then fails, and the remembered album is never replayed.

The smallest fix is to read getValue() into a local before calling setVisibleToUser, null-guarding both the fragment and its manager, and test that saved value. I keep the rest of the branch as it is: the playListManager null check still runs on the manager present after the call. Changing setVisibleToUser so it keeps the old manager would reach further into the player fragment. A test should cover hiding the tab and showing it again after playback, and check that the album at mCurResVo, or 0 when it is -1, is replayed.